Users upgrading from very old app versions fail during the database upgrade. The messages table is dropped and recreated with a create statement that already has every later column, but the later upgrade steps still try to add those columns again. SQLite rejects duplicate columns, so the upgrade aborts. The group chat tables seem to have the same problem for older databases. An upgrade from any earlier schema version should complete cleanly, without adding a column that already exists. Databases that still need those columns must keep getting them.

In onUpgrade, one block for old databases logs "Recreating messages table", drops TABLE_MESSAGES and runs DATABASE_CREATE_MESSAGE_TABLE. The comment there already says the create statement contains every later messages column, and that the later ALTER steps still run anyway. Those later steps are the v12 block adding login, the v17 raw body, the v19 archived and starred, and the v21 forwarded and API attachment id. Each one runs an ALTER TABLE ADD COLUMN against a table that already has the column. SQLite raises a duplicate column error on that, and the upgrade fails. From the thresholds I am about to use, the recreate block probably covers oldVersion up to 10. I should confirm its exact condition before I rely on that number.

The group chat tables look the same. The steps that touch group chat message or member tables are the v16 admin, v17 raw body, v20 archived and starred, v21 forwarded and API attachment id, and v23 mid. They only make sense for databases that already had those tables before the step. My reading is that the group chat tables are probably created, with their full current schema, in a step covering versions up to 13. So any database at version 13 or below gets them fresh, and the ALTERs would again duplicate columns. I need to check that the create statements for the group chat message and member tables really include admin, raw body, archived, starred, forwarded, API attachment id and mid. If one of them lacks a column, skipping the ALTER would leave the schema incomplete.

One option is to wrap every ALTER in a try/catch, or to query PRAGMA table_info first. That is more general, but it hides real failures. It would also make this method behave unlike the rest of the chain, which is purely version-driven. I prefer explicit version bounds. Each ALTER that targets the messages table gets an extra oldVersion > 10 condition, and each ALTER on a group chat table gets oldVersion > 13. Where a whole block only touches one table family, like v12, v16, v19, v20 and v23, I tighten the block condition itself. Where a block mixes both families, as v17 and v21 do, I keep the block and guard each statement on its own. Then a database in the gap still gets the ALTERs for the tables it actually has. I also rewrite the comment above the recreate so it states that the later ALTERs on that table are skipped.

Now the edge cases. A database at exactly version 11 or 12 was not recreated, so it must still get the login column and everything after it. The condition oldVersion > 10 together with oldVersion <= 12 keeps that. A database at 14 to 16 must still get admin, and one at exactly 13 must not. Blocks that touch other tables, such as the call log history column at v18 and the policies table at v22, stay unconditional. Fresh installs go through onCreate and are unaffected.

I am not changing any schema constants or the database version, and no other file needs to change. I should still scan the rest of the chain beyond v23 for further ALTERs on these tables that need the same bounds.

A test should open a database at several old versions and run the upgrade to the current version. Useful points are one at or below 10, 11, 13, 14, and one just below the current version. The test then checks that nothing throws and that PRAGMA table_info for the messages and group chat tables lists each expected column exactly once.